The in-house Dialog2 wrapper is being retired across the app in favour of the MaterialDialog library. The player help popup still builds its dialog through the old API, so it no longer fits the shared dialog helper. That helper's builder is moving to MaterialDialog as well. The popup should use MaterialDialog and behave as it does now: same title, message and buttons, an optional negative button, and a "don't ask again" checkbox whose state is saved only when a button is pressed.

Right now the help popup in PlayerHelpHandler gets a Dialog2.DialogBuilder from Dialogs.createBaseDialog(activity). It sets the title, message and positive text, and adds an unchecked R.string.dont_ask_again checkbox. A negative button is added only when info.negativeText is non-empty. Each button callback checks dialog.isChecked() and, when it is true, writes false to popupKey. It then cancels the dialog and calls into the ChoiceCallback. The other call sites that go through createBaseDialog are moving to MaterialDialog's builder: the dialogs in MovieLinksActivity and the progress dialog in MovieAdapter. So this handler has to move too, or it will not compile against the new return type.

This is a one-to-one API swap. I am not redesigning anything. title, content and positiveText replace the setters. checkBoxPromptRes(R.string.dont_ask_again, false, null) keeps the checkbox starting unchecked, with no listener, so the state is still read only when a button is pressed. The callbacks become onNegative and onPositive, and isPromptCheckBoxChecked() replaces isChecked(). The built object is now a MaterialDialog. I keep both callbacks on their own handlers and do not fold them into one onAny. That keeps the cancel and positiveCb.onCancel paths exactly as they are. The empty-negative-text guard stays, so no stray negative button shows up.

Things to verify: after the import swap, no Dialog2 references should remain, and Dialogs.createBaseDialog itself probably needs the same change elsewhere. A test should pin three things. Pressing either button with the box checked writes false to popupKey. Leaving it unchecked writes nothing. The negative button appears only when negativeText is present.